On the waterfall piano screen, multi-touch does not behave. When one finger lifts, keys held by the other fingers can be released too. When a second finger goes down, keys under fingers that are already down are pressed again. A finger that slides off the keyboard before it lifts leaves its key lit and pressed. Each finger should affect only its own key. A lift should release only the key that finger holds, even if it ends up off every key. A new touch should press only the key under the new finger. The same problem exists in the related hh waterfall screen and needs the same fix there.

In `onTouch`, the code loops over every pointer index and switches on the event's single masked action. For `ACTION_UP` and `ACTION_POINTER_UP`, each index runs the release code. So a pointer-up event releases the key under every finger still on the screen, not only the finger that lifted. The release also looks up the key at the lift position. If `findBackTileAt` and `findTileAt` both return null, nothing is released. The key recorded in `pressedTiles` for that pointer stays pressed. The shared block after the switch runs for `i > 0` on both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. On a pointer-down it therefore presses the key under every non-zero index, including fingers that were already down.

The root cause is treating a per-pointer action as if it applied to the whole event. The fix that fits is to compare `i` with `getActionIndex()`. In the up case, I skip every index except the changed one. In the down block, I require `getActionMasked() == ACTION_POINTER_DOWN` and `i == getActionIndex()` in place of the `i > 0` test. I don't want to restructure the loop, because `ACTION_MOVE` still needs to visit every pointer. For the slid-off case, I keep the position lookup as the first choice. Only when both lookups miss do I fall back to `pressedTiles.get(i)`. I restore its background from `scale == 2`: black if true, otherwise white. Then I call `setPressed(false)`. I also update the three stale comments so they match the new behaviour.

One edge case is that `pressedTiles` is keyed by pointer index. The class comment already warns that an index can point at a different finger after another finger lifts. So the fallback can pick up the wrong entry in that situation, and that keying still needs a look. Whether `pressedTiles` entries get removed on release also needs checking, since a stale entry could be released twice.

`WaterfallhhTouchListener` has the same loop, so I mirror the changes there. I skip non-action indices on up, fall back to `keyStates.get(i)` while setting `Waterfallhh.isPlaying` like its other release paths, and apply the same pointer-down condition. Tests should cover four things. First, hold two keys, lift one, and check the other stays pressed. Second, add a finger and check that only its key is newly pressed. Third, slide off the keyboard and lift, and check the recorded key is released with the correct black or white background. Fourth, a single-finger tap should still press and release normally.